In the address model's three calls (list, delete and set-default), the parsed response is held in a local called `loginBean`. None of these calls logs anyone in. The bean is an address list, an address-delete result or a plain BaseBean. The name looks copied from login code, and it makes a reader think the wrong endpoint is being parsed. Sibling models have the same kind of stale or misspelled names for listeners and parameters. I want every name in these response handlers to say what it actually holds. Behaviour, callbacks and messages must stay exactly as they are.

Each of the three callbacks works the same way today. It checks that the response is successful, has no error body, has a non-null body and has a code of exactly 200. It Base64-decodes the body with YbdBase64 and has gson parse it into a bean: AddresssBean for the list, AddressDeleteBean for delete, and BaseBean for set-default. It then branches on RESP_CODE. "1" calls the success callback with the bean, "2" calls needReLogin, and any other code passes RESP_MSG to the fail callback. If the first check fails, a fixed Chinese failure string is sent instead. In all three the local is named `loginBean`. The list call also logs the decoded body under the tag "address----".

The name is the only problem. It was probably carried over from a login handler and never changed. It is wrong for all three types, and in set-default it is especially misleading, because the code there only reads RESP_CODE and RESP_MSG from a BaseBean. I will rename the local to `bean` in each method. That name fits all three types, and it matches what ShopCarModelImpl already uses for its parsed response. Names built from the type, such as `addressBean` or `deleteBean`, would also work. I prefer one short name because the type appears on the same line, and because the three methods are nearly identical, so using the same word makes the shared structure easy to see. I am deliberately leaving AddresssBean with its triple "s" and the setDefuoutAddress* listener methods alone. Those names belong to other types and interfaces, and renaming them would reach into callers and the listener contract. That is a different change from tidying names inside these methods.

The same cleanup applies to the neighbouring files. The AddressModel interface names its listener parameter `addCollectionGoodsListener` in postData, deleteAddress and setDefaultAddress. Those become `addressListListener`, which is the name the implementation already uses. In AddAddressModelImpl, postData has both the `addCollectionGoodsListener` parameter and a `loginBean` local. FFBannerModelImpl misspells `ffBanaerListener`, and ShopCarModelImpl uses `getShopCarListener`. Java does not check parameter names against the interface, so none of this changes any signature or any caller. Still, I have to rename every use inside the anonymous Callback, including the onFailure bodies. Missing one would leave a reference to a name that no longer exists, and the build would fail.

There are no real edge cases here, because nothing about control flow changes. The four-part HTTP check, the order of the RESP_CODE branches, the log tag and every fallback string stay exactly as they are. A bodiless 204 still falls through to the generic failure text. One thing does deserve care: no new name should shadow an existing field or another local inside the callback. `bean` is safe as long as BaseService has no field with that name, and I should check that before relying on it.

Compiling is the main check. A test with a mocked apiService and a recording listener can also confirm the behaviour stays the same. Feeding each method an encoded body with RESP_CODE "1", "2" and some other value should produce the success callback with the parsed bean, needReLogin, and the fail callback with the server's RESP_MSG, in that order. A non-200 response or an onFailure should produce the fixed message unchanged.